In the topic detail screen, tapping reply, "only look at this user" or pin-floor on a post item does nothing. The click handler checks view ids that differ from the ones the post item layout gives these controls. Each action should respond to its tap again.

The click handler in ThemeContentActivity takes the clicked view's id and compares it against R.id.v_reply, R.id.tv_onlyLook and R.id.tv_top. If forceReply is true, it first replaces the id with the reply id, so that any tap goes down the reply path. The reply branch stores clickTopic.getId() as replyTargetId and opens the dialog. The only-look branch toggles the user filter. The pin branch asks for confirmation in a DMAlertDialog. The post item controls probably carry the ids theme_item_huifu, theme_item_onlysee and theme_item_set_one, so none of the branches ever match. ThemeReplyContentActivity has a similar switch on tvReply, tvAvatar and top_floor_view, and gets the same ids.

I am not adding a mapping layer. I will switch the comparisons, and the forceReply override, to the layout's ids. The override must use the same reply id as the branch, or forced replies break. Tests should click each control on a post item. A reply tap should open the dialog targeting that post, an only-look tap should toggle the filter, and a pin tap should show the confirmation. The forceReply case also needs a test.